Card adapters open a room through several differently named helpers: onRoomClick for RoomInfo cards, openRoom in the base class, and enterUserRoom for profile cards. One name for "enter a room" across the base adapter and its card adapters would make the flow easier to follow and call consistently.

In BaseCardListAdapter, onRoomClick takes a RoomInfo. It opens as room type 1, passes a null player name when the player is null, and forwards to a seven-argument openRoom. That method throttles a second tap within 1000 ms and navigates by jump type. A four-argument openRoom fills in null name and cover and pattern 0. Meanwhile, the profile-based holders StaggeredCardHolder and FriendCardHolder call enterUserRoom with type 2. I'm making all three base methods overloads of a single enterRoom. The argument lists differ in count and types, so Java overload resolution keeps them apart. The RoomInfo overload still reaches the seven-argument one, and the short form still passes pattern 0. I'm also renaming getRoomCoverUrl to getCoverUrl.

In this file, the RoomCard2pAdapter click listener and its class comment switch from onRoomClick to enterRoom. The other room-card adapters and the profile holders need the same edit. Behaviour shouldn't change. I still have to check that any other callers of the old names, including enterUserRoom and getRoomCoverUrl, are updated so the build compiles. A test should confirm that a tap still opens type 1 with the RoomInfo's pattern, and that a second tap within 1000 ms is still dropped.